The view lookups in the ProductAdapter view holder still put explicit casts on every findViewById result. The generic findViewById already returns the field's type, so each cast is redundant noise. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor sets itself as the row's click listener. It then fetches photo, headImage, title, name and price, casting each findViewById result to ImageView, BackupImageView or TextView. findViewById is probably the generic form here, since the same pattern is being tidied in MySoldAdapter, LogisticsDetailsActivity, ShoppingMallActivity and BillActivity. If so, the target type is inferred from the field assignment, and the casts only add clutter and possibly lint warnings. Removing them is the smallest fix.

One thing should stay the same. A wrong type would still fail with a ClassCastException at runtime, now from the implicit cast instead of the explicit one. Nothing else in this file needs to change, and the listener setup stays as it is. This is a readability cleanup, so no new test is warranted. The build compiling, and the rows still binding and responding to clicks, is enough to pin it down.